The OCR callback still reads its scan result through an unclear type, r5.a_2, using its opaque f and g fields. It should use the standard Kotlin pair type like neighbouring code, so the bitmap and snippet text are read through readable, supported accessors.

Today, when r5.c.a reports no Throwable, the callback casts the value to r5.a_2. It takes the Bitmap to scan from field f and assigns field g to activity.snippetText. Nearby classes are moving to kotlin.Pair with getFirst and getSecond, among them SubtitleNotifier.showDownloading, CapturedLambda and ResourceInterceptor. This spot is one of the last still tied to the unclear type. If the producer of this value also switches to kotlin.Pair, the old cast would fail at runtime, so the consumer has to change in step. I will import kotlin.Pair, cast value to Pair, and read the bitmap from getFirst and the snippet from getSecond, keeping the same order as f and g.

Everything after those reads stays as it is, including the check that screen is initialised. I still need to confirm that the code producing this value really emits kotlin.Pair now. A test should feed a successful result carrying a bitmap and a string, then check that snippetText is set and the bitmap reaches the overlay.